Nearly every end-to-end test that starts from a returning user does the same two-step dance: open the app as a later launch, wait for the log-in screen, then log in with a phone and password. The repetition clutters the tests and means each one imports the log-in screen class for no reason of its own. Tests should be able to say "log in as this worker" in a single call and get the main screen back.

Right now the hand-over test, like the invite, problem-report, uniform-photo, location, messages and push tests and the account steps helper, calls app.openedBefore().launch(), then passes app.next(LoginActivity.class) into app.logIn along with the phone and password. The seenBy helper in the hand-over test does the same after app.restart() and GlobalCache logout. Apart from the account steps helper, the only reason these files import LoginActivity is to name it in that call. I'll give AppHarness a logIn overload taking just phone and password that does the later-open launch, waits for the log-in screen and delegates to the existing three-argument logIn, so each call site shrinks to one line and the test files drop the import. I keep the existing overload because it is still the right entry point when a test already holds a log-in screen, for example after a first-run flow; folding it away would probably break those.

The order in seenBy matters: restart and cache logout still happen before the new call, so the launch sees a logged-out app as before. Behaviour should be identical, so the existing tests passing unchanged is the check; beyond these files, I still need to look over other tests for the same two-line pattern.